Date formatting helpers are split across two utility classes, DateUtils and DateUtils2. Call sites such as the day-price adapter and the order screens depend on both. We want every date conversion to go through the single DateUtils class, so there is one place to maintain and fix date handling.

The day-price adapter imports app.util.DateUtils2 only to call convertFormat, turning a "yyyy-MM-dd" date into its two-digit day, so "2015-03-07" becomes "07". Several other screens do the same. The order success, shop notice, long-rent detail and divide-car activities call convertFormat and checkDate from DateUtils2, but they already use DateUtils for diffYearMonthDay. Keeping two classes with overlapping jobs invites drift. I am folding DateUtils2 into DateUtils rather than the reverse, because DateUtils is the one already used more widely.

In this adapter the call keeps the same arguments. Only the import and the class qualifier change. This assumes DateUtils.convertFormat behaves exactly as the DateUtils2 version did, which still needs a check, and so does its handling of empty or malformed input. The other callers need the same swap, and any leftover DateUtils2 imports must go. A test should pin convertFormat's output for "2015-03-07" to "dd" and for a "yyyy-MM-dd HH:mm" value to the "yy-MM-dd HH:mm" and "MM-dd HH:mm" forms.